In the sales screen, deleting a cart item that was already sent to the cashier takes it off the table, but its stock never comes back and its stored item row stays in the database. Deleting a sent item should restore its product's stock and remove the stored row, so inventory stays correct.

Today the delete handler in VendasNewAction1 takes the item out of listItensCarrinho and reprints the cart, and nothing else. Once "Enviar ao Caixa" has run, each item has a database id and its quantity has already come off the product's stock (probably in subtraiEstoque). Deleting it afterwards leaves stock low and leaves an orphan ItemVenda. So when item.getId() > -1, I reload the product by id, add the item's quantity back, save it, and delete the ItemVenda row. Items never sent keep id -1 and stay purely in memory, so they need nothing. I reload the product rather than trusting item.getProduto(), because that object may hold stale stock. CaixaAction's delete already removes the row but has the same stock gap, so it gets the same stock return.

The test fills the cart with doisItens (the "20" setup), sends it, selects row 0 and presses DEL. It checks the table is empty, that FEIJAO's stock is back to 5, and that no ItemVenda rows remain.